The app's version string "4.9.0" is hard-coded in several places. These include the changelog lookup and the changelog dialog title, the YouTube downloader's blocked-version check, and the version sent with feedback and usage-analytics posts. Each release needs every copy edited by hand, and a missed one reports a wrong version or shows the wrong changelog. All of them should come from a single version value.

In VersionHandler, the changelog task calls getChangelogFromJson("4.9.0"), and the alert title is built as bundle.getString("version.showChangelog") + " in v4.9.0". Other places repeat the same literal. YoutubeDownloader compares blockedVersion against new Version("4.9.0"). StaticDialogHandler and PostUserAnalyzer put "4.9.0" as the "version" parameter. Nothing ties these copies together, so a release bump can leave stale values behind. For the downloader, a stale value means the blocking decision is made against the wrong version. I'll read everything from Main.VERSION_NUMBER. Main is the obvious owner, and VersionHandler already references Main. It probably holds or should hold the current version string, and that needs a check.

VersionHandler only needs the changelog argument and the title suffix swapped. The title becomes " in v" + Main.VERSION_NUMBER, so the displayed text stays identical as long as the constant holds the bare "4.9.0" with no leading "v". That format also has to parse with the Version class used in YoutubeDownloader. YoutubeDownloader and PostUserAnalyzer need an import of mp3tag.Main. StaticDialogHandler may need one too if it lacks it. While in YoutubeDownloader, the repeated "ffmpeg.exe"-style filenames can move to FileUtils constants. A test should pin that the changelog request and the dialog title use the constant's value, and that the block check treats a blockedVersion equal to the current version as blocked, since the comparison is >= 0.